The VIP membership screen can crash, and it fails silently. If the user taps one of the four plan tiles before the plan list has loaded, or after a load that returned fewer plans, the app crashes with an index error. While the list loads, it is cleared and refilled on the network thread as the UI reads it, and the header and prices are redrawn once per plan instead of once. A network failure only dismisses the loading state and shows no error. Unsuccessful responses are never closed. The screen should tolerate empty or partial data, update once per load, and report failures.

Each of the four tiles, relativeLayout1 through relativeLayout4, calls viphyBeanList.get(0) in its click listener, and then probably reads the tile's own entry. Nothing checks the list size first. The list starts empty until the request returns, and it stays empty or short if the server sends fewer items. A tap at the wrong moment therefore throws an IndexOutOfBoundsException on the main thread. I will add an early return to each listener: isEmpty for the first tile, and size below 2, 3 or 4 for the others. A tile then does nothing until its entry exists.

The response callback has a deeper problem. It runs on OkHttp's background thread, calls viphyBeanList.clear(), and adds each parsed VIPHYBean to that same field. Inside the loop it does handler.post once per item. Each posted Runnable clears the cache, loads the avatar with Glide and fills the text views, reading indices from 0 up to 3. This means the main thread can read the list while the worker is still mutating it. The UI is also refreshed as many times as there are items, and DataCleanManager.clearAllCache runs each time. A click handler can also run right after clear() and see an empty list.

I could wrap the field in a synchronized list or lock around it. That would still leave the repeated posts, and the UI would still read a half-built list. The cleaner fix is to parse into a local final List, close the loop, and post a single Runnable. That Runnable assigns viphyBeanList = list on the main thread and then updates the views. The field is only ever read and replaced on the UI thread, so the click guards and the rendering see a consistent snapshot. This needs viphyBeanList to be assignable. I have to check that it isn't declared final, and that List and ArrayList are imported. The post stays inside the existing check that data is non-null and non-empty. An empty data array therefore leaves the previous list and views as they are instead of clearing them.

For failures, onFailure in both requests only sends message 1. That is probably what dismisses the loading indicator, so the user gets no feedback. I will keep that message and also send message 2 with e.getMessage(). The parse-exception path and the non-successful-response path already use message 2 to show errors. In the else branch for non-successful responses, the body is never consumed or closed, which leaks the connection. I will call response.close() before posting response.message(). The message is read from the status line, so it is still available after closing. The same two fixes apply to the second request, which has the same structure.

Edge cases: a tap before the first response returns must be a no-op. A server that sends one to three plans must not crash the tiles whose entries are missing. A load that fails after an earlier success keeps the old list, since the field is only replaced on success. e.getMessage() can be null, so I should check how handler case 2 displays a null string.

A test should pin down four things. Tapping each tile with an empty list does nothing and does not throw. A successful response with four plans triggers exactly one UI update, and the field is replaced on the main thread. An IOException produces the error message as well as dismissing the loading state. A non-2xx response closes its body.